The list row composable calls its interaction source, focus requester, ripple, layout materializer, text overflow and text entry points through single-letter names such as `a`, `b` and `d`. Those names are unclear, so it is hard to tell which API the row uses. They probably also drift out of step with the named entry points that other composables in the project are moving to. I want the row to call these APIs by their real, descriptive names while drawing exactly as it does today: ellipsized label, ripple, optional focus, and the divider rule. The code should become readable and stay consistent with its siblings.

Today `ListItemHolder` builds each row in a few steps. It remembers a `MutableInteractionSource` through `InteractionSourceKt.a()`. When `requestFocus` is set, it attaches the requester with `FocusRequesterModifierKt.a` and then `FocusableKt.a`. It gets a ripple from `RippleKt.a(true, 0.0f, 0L, composerImpl, 6, 6)` and materializes the layout modifier with `LayoutKt.a`. It remembers a `TextOverflow` built from `TextOverflow.d` and unwraps it through the field `.a`. Finally it draws the label with `TextKt.b`. None of these names says what it does. The only way to tell `TextOverflow.d` is the ellipsis value is to know it already.

The fix is to move every one of these calls onto its named counterpart. Interaction source creation becomes `MutableInteractionSource()`. The requester modifier becomes `focusRequester`, and layout materialization becomes `modifierMaterializerOf`. For the inline and value classes I go through the `app.jvm` helper classes the project already uses here, such as `ColorJvm`, `UpdaterJvm` and `SizeKtJvm`. That means `RippleKtJvm.rememberRipple_9IZ8Weo`, `TextOverflowCompanionJvm.getEllipsis_gIe3tQ8` for the overflow constant, `TextOverflowJvm.unbox_impl` for the raw int, and `TextKtJvm.Text__4IGK_g` for the text call. The other files that draw text, like the dropdown field, the item row content and the text field, make the same moves. That keeps the codebase consistent rather than mixing two conventions for one API.

I could have left the lettered calls and only added comments, or reached into the `TextOverflow` field directly. Both keep the code tied to opaque names. The field access in particular skips the value-class boundary that the unbox helper expresses. Routing through the `Jvm` helpers matches how `Color` is already unboxed in this file, so I follow that.

The main risk is changing behaviour by accident. So every argument stays the same. The ripple keeps `true, 0.0f, 0L` and the flags 6, 6. The text call keeps its long positional list, the overflow int, the `1` in the same slot, `textStyle`, and the changed-flags `(dirty >> 3) & 14 | 48`, 3120 and 55292. The existing comment about shifting the name slot still applies, although it mentions `TextKt.b` by its old name and I should update that wording. `FocusableKt.a` is left as is in this pass. The remembered-value and empty checks, the group keys and the applier check all stay the same. Only the callee names change.

I also have to confirm that the new helper classes exist and are imported: `RippleKtJvm`, `TextKtJvm`, `TextOverflowCompanionJvm` and `TextOverflowJvm`. Their signatures have to match the old arities exactly, because a shifted default mask would silently change which parameters take defaults. The old `RippleKt` and `TextOverflow` imports may become partly unused, so that needs a look.

A test should render a row with a long name and check that the label is ellipsized on one line. It should check that a click shows a bounded ripple. With `requestFocus` true the row should take focus, and with it false the requester should not be attached. The last row should have no divider while the others should. A composition-level test that compares the output before and after would pin down that the rename changed nothing.